HiAnalyticsReporter reaches into the game fallback module for its device-info helpers: one DeviceInfo2 for general device data and another for locale data. The reporter should depend only on the shared SDK utility packages, so analytics reporting does not require the fallback game module.

Right now HiAnalyticsReporter imports one DeviceInfo2 from app.sdk.game.fallback.core.util. When it builds the event map, it separately uses a fully qualified DeviceInfo2 from app.sdk.game.fallback.core.config.support to read country_code via getIssueCountry() and language via getLanguageTag(). These are two different classes with the same simple name, living in a game-specific fallback tree. That couples a general analytics reporter to fallback internals. The rest of the file already pulls from app.sdk.util and app.sdk.api.util, so the fix is to repoint both references. The imported one moves to app.sdk.api.util.DeviceInfo2. The locale one moves to app.sdk.util.DeviceInfo2, still fully qualified because the simple names clash.

I am not renaming or merging the two classes here. I am keeping the event keys and the INSTANCE usage exactly as they are, so the reporter's behaviour should not change. The relocated classes are probably being moved or created in other files. I still need to confirm that both new locations expose INSTANCE, getIssueCountry() and getLanguageTag() with the same semantics, and that no other callers still point at the old fallback packages. A test should check that the event map still carries the same country_code and language values as before.